When a tutor picks a new profile picture and closes the app (or leaves the screen) while the upload is still in progress, the app misbehaves once the request finally fails or returns. At that point the profile screen no longer exists, yet the callback still tries to show a "Try again" toast and dismiss the progress dialog as if the screen were there. A late failure like this should be ignored quietly, not break anything. The tutor profile test should cover this case: an upload that is still pending when the activity is torn down.

The profile test currently gets its screen from AppRun.launch() and casts the result to a FragmentActivity. That gives me an activity but no handle on its lifecycle, so I cannot pause, stop or destroy it mid-upload. I'll build TutorActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. home stays the same activity, so the existing steps of the test work as before. I'll make the TutorActivity import and the ActivityController import.

I'll put the new scenario after the successful upload assertions, reusing the existing profile fragment, the pick intent and the uri. AppRun.unanswering() gives a ServerSocket that accepts the connection and never replies. I'll click selectDp again and hand back the picked image with receiveResult. Then I'll tear the activity down with tutor.pause().stop().destroy() and call AppRun.fail(hung). Probably that forces the pending call to fail, which fires onFailure after the fragment has gone away. The test passes if nothing throws. It belongs inside the existing try, so the finally block still resets the seeded tutor's profile afterwards.

The fix itself is in ProfileTutor. Both enqueue callbacks, in onResponse and in onFailure, return early when getContext() is null. That way neither pd.dismiss() nor Toast.makeText runs on a detached fragment. Checking the context covers leaving the screen and rotation in the same way. Cancelling the call in onDestroy would also work, but it would need the Call object stored, and a cancel can still deliver onFailure anyway. The lecture and assignment adapters get a related guard: they ignore clicks when getAdapterPosition() returns NO_POSITION during a rebind. That avoids data.get(-1). What the test should pin down is that a failure arriving after destroy does not crash the app.